The dashboards and the VAT screens ask the server for the wrong period. The month and year sent for the dashboard VAT data, and for the collected and deductible VAT lists, do not match the selected date. Amounts come back empty or belong to another month. The requests should carry the real calendar month and full year of the selected date, so the figures the user sees are for that month.

In `DashboardsStore`, `getDashboardVatData(date)` passes `date.month` and `date.year` straight to `service.getDashboardVatData`. It then stores the date as `localDate`. `getItems` later reads `selectedVatData.localDate.month` and `.year` for `getCollectedVats` and `getDeductibleVats`. On a `java.util.Date` these are the deprecated getters. The month is 0-based and the year is offset from 1900. A November 2026 date is therefore sent as month 10 and year 126, and the backend finds no matching declaration. January is the sharpest case, going out as month 0.

I want all three call sites to use one conversion, `month()` and `year()`, giving the 1-based calendar month and the full year. Patching with `+1` and `+1900` inline would repeat the arithmetic at each spot and keep the deprecated getters. The date stays stored as `localDate` unchanged, so the lists still follow the dashboard call. Where those helpers live, and whether they read the date in the device time zone, still needs a look. The tests should go through Home. One opens the dashboards and sees the money-in and money-out totals. The other opens a stubbed November 2026 VAT return, checks its amounts, and validates it.